When the activity is recreated, for example after a rotation, the "no ARM CPU" dialog comes back from the fragment manager but has forgotten it was fatal. It then shows the non-fatal message and the app no longer exits. The fatal case should survive recreation.

Today show() sets the noArmCpu field after create() and before showing, and onCreateView reads that field. The field lives only on the instance, so when the fragment manager rebuilds the dialog after a configuration change, the new instance starts with noArmCpu false. It renders as the non-fatal variant even on an x86 device. The activity also calls checkCpu() on every onCreate, so recreation could stack a second dialog on top of the restored one.

I am keeping the field, but I'm also writing the flag into the arguments bundle in show(). This probably relies on create() having already attached a bundle. I'll need to check that, since getArguments() would otherwise be null. Then onCreateDialog reads the flag back before the view is built. A saved-state approach would also work, but arguments are restored automatically and are already the fragment's construction data. In the activity, I'm calling checkCpu() only when savedInstanceState is null, so the restored dialog is the only one. The test should recreate the activity under an x86_64 ABI and assert three things: there is exactly one fragment, the message is noArmCpuFatal, and exitPending is true.